The payment code still calls the old account manager from core.gdx.app.service, which exposes purchase sync as iap.syncPurchases. The shared AccountManager now lives in app.common.gdx.plugin, and its product plugin syncs purchases. The login-required purchase callback should sync purchases through that shared account manager, so payment keeps building and working.

PurchaseCallback is the LoginListener for startPayment. Once the user is logged in, it sets the analytics platform from PaymentUserManager and shows a loading indicator with string 11001. It then asks AccountManager.iap.syncPurchases to sync purchases into a PurchaseCallbackListener. That AccountManager comes from core.gdx.app.service. The other payment classes are moving to app.common.gdx.plugin.AccountManager, whose plugin field is productPlugin and whose method is sync. If this class stays on the old import, the payment package ends up with two account managers and this path syncs through the wrong one.

The fix is only a swap: change the import and call AccountManager.productPlugin.sync with the same PurchaseCallbackListener, keeping the platform call and the loading string where they are. PurchaseCallbackListener probably implements PurchaseListener, and that interface's error method is now onFailure rather than onError, so it needs a look too. A test should check that login leads to exactly one productPlugin.sync call, with the loading indicator shown first.